Trade mode checks across the UI compare `tradeMode` against the bare numbers 0 and 1, so readers have to remember which number means long and which means short. The code should name these modes so the intent is clear and every screen agrees on the values.

In AlgorithmSettingsView, the balance view in the else branch picks its asset from `algorithm.tradeMode`. When it is 0 the view shows the quote asset balance, and when it is 1 it shows the base asset balance. A comment has to explain what those numbers mean. The same literals show up in the panic button logic and in the stop-loss cycling code, so the meaning is scattered. I want to compare against named long and short constants that live on Quote, next to the other named codes such as the profit currency and profit type. That means this file needs an import of Quote.

This should not change behaviour. The constants must keep the values 0 and 1, and any other mode still builds no balance view here. Other screens, like TradeEventPanel and StopLossPanel, need the same swap so that nothing still compares against raw literals. A test should check that long mode shows the quote asset and short mode shows the base asset.